The posts screen misbehaves in several ways. When an error response has no JSON message, or is not JSON at all, the app crashes instead of showing a message. When the list is cleared by pull-to-refresh or by switching between the posts and nearby tabs, the RecyclerView is not told, so it can show stale rows until new data arrives. Every response also adds another scroll listener, so one scroll can fire several next-page requests. And the presenter is never released when the view goes away. All of this should be fixed so the screen stays stable.

Right now PostsFragment's onResponseError runs the error body through Gson into a BaseResponse and force-unwraps message. A non-JSON body makes Gson throw. A JSON body without a message makes the !! throw. Either way a server error becomes a crash. I'll pass the body to CommonUtil.errorMessage, which ProfileFragment, MessagesFragment and MyPostsActivity use for the same job, so they behave alike. That helper probably returns the parsed message or a general fallback. I still need to check it handles a null or blank body. Then the Gson and BaseResponse imports in this file become unused and can go.

The swipe refresh listener and the tvPosts and tvNear click handlers all call postsList.clear() and reset currentPage to 1. The adapter shares that list, but nothing calls notify on it. The RecyclerView keeps its old item count until the next response, and a bind or scroll in that gap can index past the end of an empty list. I'll call rvPosts.adapter?.notifyDataSetChanged() right after each clear. I'm using the safe call because the adapter may not be set before the first response. ShareFragment's tab and refresh handlers have the same problem and get the same fix.

In the success path, addOnScrollListener runs each time a page arrives. The listeners pile up, and once several are attached, reaching the end can send duplicate getPosts calls for the same page. Guarding with a flag would hide the symptom while the listeners keep accumulating. So I'll call rvPosts.clearOnScrollListeners() before adding the listener, since this fragment attaches no other scroll listeners there. I'll also update the comment to say the previous listener is removed first.

Last, the fragment never tells the presenter it is going away. A late callback could then reach a fragment whose view is gone and touch postsSwipe or postLayout. I'll override onDestroyView to call mPresenter.onDestroy() before super, the same way the other fragments do. Tests should check that a malformed or message-less error body shows a snackbar without crashing, and that the adapter's item count reads zero right after a refresh or tab switch. After several pages have loaded, one scroll to the end should send exactly one request for the next page. And a response that arrives after onDestroyView should not reach the view.